Several Robolectric test classes each clear the app's static record of the screen shown (CurrentFragment) in their own setup. The copies differ in style and are easy to forget in new tests. Any test using the shared Device rule should start with no screen recorded.

PushRoutingTest, MessagingServiceTest and DeepLinkTest each have a @Before method that nulls CurrentFragment's static "fragment" and "fragmentClass" fields. The first two use ReflectionHelpers and DeepLinkTest uses plain reflection. The reason is that Robolectric keeps the app's classes between tests, so the last test's current screen leaks into the next one and can change how a push or deep link is routed. All three classes already use the Device rule. Its before() already resets other singletons for the same reason: DatabaseHelper, SettingsStore, LocationStore and ProgressDialogFragment.

I'll clear both CurrentFragment fields in Device.before(), next to those singleton resets, and extend the comment there. Then I'll delete the three @Before methods and the imports they used: Before, ReflectionHelpers and CurrentFragment. I won't add a shared base class for this, because the rule is already the common hook these tests share. Device.before() runs before each test method, so the reset timing probably stays the same. The tests themselves show the point: each should behave the same whatever order the tests run in.